When two notifications are built within the same second, they get the same id, so the second one replaces the first in the notification shade. Every notification created by the app should get its own id, so that rapid notifications all stay visible instead of overwriting each other.

Right now the constructor sets `id` from the current time in seconds since the epoch, modulo `Integer.MAX_VALUE`. The existing comment already admits the problem: two notifications built in the same second share an id. `requestID` comes from a different source, `System.currentTimeMillis()` cast to int, so it is unrelated to `id`. Using milliseconds for `id` as well would only shrink the collision window, not close it. Instead I'll keep a static counter, `nextId`, seeded once from the same seconds-based expression, and give each instance `nextId++`. Seeding from the clock probably keeps ids from repeating across app restarts, since a fresh process does not start back at zero.

I'll also set `requestID` to the same id, which makes `requestID` unique per notification too. The field still has its millisecond initializer, which the constructor now overwrites. The increment is not synchronized. If notifications can be built off the main thread, that needs a look. A test should build two notifications back to back and check that their ids differ by one and that each `requestID` equals its `id`.